The item code in the car class is hard to follow because its names do not match what it does. The counter and timer named for lightning drive the missile volley, and the ones named for missiles drive the lightning volley. Methods called "flash", "flame", "blast" and "report position" actually fire missiles or start volleys, and the engine's missile spawner is called a generic effects manager. This has already led to confusing comments and is easy to break. Please rename everything so each name says what it does, with no change in gameplay.

Right now the car handles two item volleys. triggerBlast calls hitCarsAhead at once, sets missileTimer to 0.5 and missileCount to 2, and the update loop then fires two more hitCarsAhead calls 0.5 apart. So the fields named "missile" actually run the lightning strike. startFlash calls reportPosition(0), sets flashTimer to 0.5 and lightningCount to 2. Each tick that runs out then decrements lightningCount and calls reportPosition at -2 or +2 depending on parity. reportPosition spawns an object through engine.effects.spawn just ahead of the car, and in GameView3D the missile item calls refreshFlame or startFlash. So the "lightning" counter and the "flash" timer really drive the missile volley.

The root problem is naming only. The two pairs of state are crossed over, and the method names describe visuals that have nothing to do with what the methods do. The comments in the update loop already have to explain what each block really means. Anyone touching item balance would likely edit the wrong counter.

I'm going with a pure rename. missileCount and missileTimer become lightningVolleyCount and lightningVolleyTimer. lightningCount and flashTimer become missileVolleyCount and missileVolleyTimer. triggerBlast becomes startLightningVolley, startFlash becomes startMissileVolley, refreshFlame becomes fireMissile, and reportPosition becomes launchMissile. On the engine side, the effects field and getEffectManager become missileManager and getMissileManager, matching the manager class that is now MissileManager. I considered only swapping the two field pairs, or merging both volleys into a shared helper. But swapping still leaves the misleading method names, and a shared abstraction would change control flow in a refactor that should not change behaviour. Keeping every statement identical apart from identifiers keeps the risk near zero.

The edge cases are about not changing meaning by accident. Each timer must stay paired with its own counter. The alternating offset still depends on the parity of the missile counter after the decrement, so launches go to +2 when the count is 1 and -2 when it is 0. The reset path still sets both timers to -1. The random track event with eventType 2 still spawns a missile 60 units behind with a null owner. It now goes through missileManager, and the null guard stays. The comments in the update loop need rewording so they describe the new names without repeating the old confusion.

Outside the car, GameView3D needs its import, field, reset, construction, per-frame update and getter renamed. Its forced and normal item paths must call startMissileVolley, fireMissile and startLightningVolley. The manager class itself is being renamed too. Anything else that calls getEffectManager or the old Car method names probably exists, for example opponents or the manager reaching back to the view, and still needs a look so the build stays clean.

A test should pin the behaviour down rather than the names. A forced missile should give three launches, at lateral offsets 0, +2 and -2, spaced 0.5 apart, and nothing after that. A forced lightning should call hitCarsAhead three times at the same spacing. A single missile should give exactly one launch at offset 0. A reset in the middle of a volley should stop any further launches or hits. Running these against the current code first, and again after the rename, confirms that nothing moved.